The config helper that parses the init response, checks app versions, reports role events and loads the cached init config is hard to read. Local names say the wrong thing: domain entries are called accounts, the key map's id is called a key value, and the metrics code that picks a role event is called a generic code. Comments echo those wrong terms. There are needless casts and a loosely typed local that must be cast back before use. I want the names, comments and types to say what the code does, with no change in behaviour.

Today the parsing path takes only the first key of the key map and builds a `DomainConfig` from it, or uses "id1" with a null value when the map is empty. It then walks `dataNode` in key order into a `LinkedHashMap`, skips any entry whose value is not a JSON object (the server address list is stored as a string beside them), and wraps the rest in `UrlConfig`. The loop variable is `accountName` and the comment talks about accounts, but these are domain ids that end up in `config.setDomains`. The first key is called `keyValue` when it is the id. In `reportGameEvent` the value from `getErrorCode()` is called `code`, and the Javadoc speaks of codes, yet values 1 to 4 each pick a role event such as "sdk_role_create". In `loadInitConfig`, `dataNode` is declared as `Object` even though a `JSONObject` is assigned to it, so the return line casts it back.

The fix is to rename in place, not to restructure. `accountName` becomes `domainId` and `keyValue` becomes `id`. `code` becomes `roleType`, and the Javadoc says role types. `dataNode` becomes a `JSONObject`, so the cast on return goes away. I also drop the `(long)` cast on `PackageUtils.getVersionCode`, since assigning to a long widens on its own. The same naming pass goes through the classes around this one. `SdkManager`'s callers of `reportGameEvent` describe 4 as game exit and 2 as game enter, and its fields and private methods get names that match what they do. `AbstractLoginPage`'s `loading` flag, which the Google login pages really use as an initialized flag, becomes `initialized`. `NetworkMonitor`'s `isCleartextTrafficPermitted2` loses its suffix, so any caller still using the old name must be updated.

There are a few places to check. Removing the `(String)` cast from `new DomainConfig("id1", null)` only compiles cleanly if no other two-argument constructor takes a reference type second. If one exists, the call becomes ambiguous, so I need to look at `DomainConfig`'s constructors. Typing `dataNode` as `JSONObject` requires every assignment in `loadInitConfig` to produce a `JSONObject` or null, including the branch when nothing is cached, and that still needs a look. Dropping the long cast is fine whether `getVersionCode` returns int or long.

Nothing should behave differently, and tests should lock that in. Domain order should follow JSON key order. Non-object entries should be skipped while `gameServerIp` is still stored. An empty key map should give "id1" with a null value. `currentVersion < versionCode` should still show the contact dialog. Role types 1 to 4 should dispatch their events and other values should do nothing. `loadInitConfig` should return an `AccountInfo` from a cached config and null when no data is found.